The two classes that save a page screenshot and report where it was saved have names that say nothing about their job: one sounds like a circle or paint factory, the other like a solid-paint factory. Readers of the add-URL binding and the home page code cannot tell what these classes do. The home page code already works around this by importing them under aliases. The classes should carry names that describe saving a screenshot and reporting its success. Every caller should use those names directly, and behaviour should stay exactly the same.

Right now FragmentAddUrlBindingImpl builds a filename from Date().time with a .jpg suffix. It passes the bitmap, page, filename and null to CircleWidth8Factory through page.mViewModel.execute. Then it attaches SolidPaintFactory as the onSuccess handler and SaveErrorHandler as the onError handler. The KDoc on those classes says the first saves the bitmap as a JPEG in the pictures folder and the second tells where the picture was saved, so the names are simply misleading. The home page file imports them with "as SaveScreenshotBlock" and "as SaveScreenshotSuccess", which shows the names people actually want.

I'll rename the classes themselves to SaveScreenshotBlock and SaveScreenshotSuccess rather than add more import aliases in each caller. Aliases would leave the misleading names at the declaration and force every new caller to repeat the workaround. With the real names in place, the home page imports drop their aliases, and since its local references already use these names, nothing else there should need editing. In this binding I update the two imports and the two constructor calls. The constructor parameters stay the same, so the arguments don't change. SaveErrorHandler keeps its name here; the home page still aliases it as SaveScreenshotError, and I'm leaving that alone.

This is a pure rename, so the main risk is a leftover reference elsewhere in the project to the old names. I still need to search for any. A test doesn't need new logic, but it should confirm the project compiles and that saving a screenshot still writes the file and fires the success callback with the same filename.